Search is gaining date-range terms such as captureDate or lastModifiedDate over a day/month/year span. The folder, media and parent-path queries must still return exactly what they match today, with no extra filter, so date-range conditions combine cleanly.

In ClientSyncQueries, the query that intersects media matchers and the one that matches parentPath against a set of ids both pass Matcher.ANY as the fourth argument to queryFolderItemSource. The same pattern appears in the base class's queryAll and path query. The intent at every one of these call sites is "no additional condition". The base class's doc comment describes that case as an unfiltered, unsorted query. With range matchers coming in that join bounds through allOf and combineWith, a filler in that slot probably needs to be the sentinel that means "absent", not one that could be combined as a real condition.

I am switching these slots to Matcher.NONE rather than special-casing ANY inside queryFolderItemSource. That way each caller says what it means. The base class and its comment need the same switch so every "nothing extra" caller agrees. I should still check how queryFolderItemSource treats NONE in that position. A test should confirm that queryAll, the parent-path queries and the intersected media query return the same records as before.